On discounted items the list price is struck through only partly: the strikethrough, smaller size and colour stop one character short, so "$50.00" shows "$50.0" struck and a stray trailing "0". Screen readers also never hear the sale price on this path; the disclaimer is glued straight onto the list price. The whole old price should be struck, and the spoken description should include the sale price.

When salePrice is non-blank and differs from primaryPrice (trimmed, ignoring case), three spans are set on priceBuilder from 0 to primaryPrice.length - 1. The end index is exclusive, so the last character is always left out, which is an off-by-one rather than anything intended. Setting each end to primaryPrice.length covers the whole list price. That is the right bound only if the list price sits at the start of priceBuilder, which the start index of 0 already assumes. I keep SPAN_EXCLUSIVE_EXCLUSIVE and fix the index instead of changing the flags, and I update the comment that described the truncation as expected. The edge case to check is a primaryPrice with leading or trailing spaces, since the length is taken untrimmed while the sale check trims.

For accessibility, contentDescription currently gets only pricingDisclaimer appended on this branch. I will append a space, then primaryPrice, then the disclaimer. Two things need a look. First, whether primaryPrice really holds the amount that should be spoken as the sale price, since the new comment says sale price. Second, whether pricingDisclaimer carries its own leading separator. Tests should assert that span ends equal primaryPrice.length for "$50.00", and should check the exact contentDescription text on the sale path.